On the noble offer screen, a tap on Buy can land before the offer has arrived from the server. Such an early tap must buy nothing: no noble is recorded for the user and their balance stays untouched. A regression test should pin this down.

The existing tests build `YTROncidiumJinglyActivity` and let the backend answer at once, so they always buy against a loaded offer. Nothing covers a Buy tap made while the offer request is still pending. I still need to check how the activity handles that tap. If it falls back to default or empty offer fields, it could charge the user or insert a row into "nobles" with junk data. No other code file changes here, so the job is to pin down the wanted behaviour in `HomeScreensTest`.

To force the ordering, I hold the `Backend.class` monitor while the activity is set up and `buy_tv` is clicked. The server looks up each request's endpoint under that lock, so it cannot answer until I release it. This is more reliable than a delay. After that, `BackendSupport.idleUntilAnswered()` drains the pending replies. The test then asserts that no "nobles" row exists for the user's ID and that the balance is still 3800.0.